The service list in the home screen test helper can only reach the first row whose text matches. When two rows carry the same title (the 教务系统 plugin entry and the official 教务系统 web service), a test cannot pin the second row. That leaves uncovered the behaviour where the web page is marked "（网页）" on home.

The existing clickBeside(text, label) in HomeUi flattens each semantics root and clicks the first clickable node showing the label that comes after a node showing the text. Nothing more of it is in view, but it is probably tied to the first match of `text`, so a duplicate title can never be reached. I want to pick which occurrence to anchor on. My plan is an overload that takes an nth argument, counting from 1. It keeps the same flatten-then-scan-forward approach and reuses findClickable to climb to the clickable ancestor.

I prefer this to matching on the whole row's contents. The flattened order already reflects row layout, so "nearest label after the nth title" gives each row's own button. One edge case: if the nth occurrence has no clickable label after it, the loop carries on to later occurrences, which never reach ++seen == nth again, and moves to the next root. It ends by throwing an AssertionError that includes nth and the current texts. The new test pins both 教务系统 rows and checks that home shows both "教务系统" and "教务系统（网页）".